In the round month calendar view, days that carry a scheme and fall inside the selected range draw their day number far too small. They use the 8sp label text, while the same days without a scheme use the normal size. Scheme days in a range should draw their number exactly like non-scheme range days, so the calendar reads consistently.

Paint j is set to 8sp in the setup code and is meant for the small labels under range ends. But when a day has a scheme, the day-number drawing picks j whenever the day is in the current month, inside the range, and enabled. The non-scheme branch picks this.b under those same conditions. So in-range scheme days get a shrunken number. The current-day case with l and the fallback with c are the same in both branches. Only that middle choice differs, so I'll swap j for this.b there and leave l and c alone.

I could change j's size or add a new paint, but j's 8sp size is correct for the labels. Resizing it would break them. The comment that says j also draws scheme day numbers then becomes wrong, so I'll trim it. After the swap the two branches are identical and could be merged. I'm keeping the split in case scheme styling diverges later. A test should check that an enabled, in-range, current-month scheme day renders with this.b's text size, not 8sp.